The widget providers use local variable names that say nothing, or say the wrong thing, about what they hold. In the 5x3 widget, the text shown in the rain-probability view is built in a variable called personalText. The parsed chance of rain is called temp, and so is the date and time text in the empty-widget view. Sibling widgets have the same kind of problem with names like local_offset, hour1/hour2, tza and _isInternetConnected. I want these locals renamed so each name says what it holds, with no change to what any widget displays. Misleading names make this date, time and precipitation code harder to review and maintain safely.

In the 5x3 provider, the block that fills R.id.tv_rain_probability builds its string in a StringBuilder named personalText. It adds the precipitation type in parentheses when WeatherUtils.isNoPrecipitation says there is some. Then it parses getPrecipProbability(), treating null as "0", multiplies by 100.0f, and appends the truncated int, or " 0" if parsing throws. It ends with "%". The float holding that percentage is named temp, which in a weather widget reads like a temperature. The empty-widget method reuses another variable, also called temp, for the "EEE, " date pattern, then the formatted date, and then the 12h or 24h time string. Nothing here is broken at runtime. The problem is that the names mislead a reader, and the sibling providers have the same issue.

I'm going with a pure rename: precipitationText for the builder, chanceOfRain for the float, and text for the reused empty-view string. I considered splitting the empty-view variable into separate pattern, date and time variables, since it currently holds three different kinds of value. But that restructures the code rather than renaming it, and keeping one variable preserves the exact order of assignments. In the other providers the same approach gives localOffset, currentHourKey and dataHourKey, timeZone, and refreshRequested. The 4x1 comment that mentions _isInternetConnected has to be updated so it names refreshRequested. In WidgetProviderTrans, the condition checks hour1 != null twice. After the rename it checks dataHourKey twice, and currentHourKey is still not null-checked. I'm leaving that logic alone because changing it is out of scope for a rename. It's probably worth a separate look.

The edge cases are all about keeping behaviour identical. The comments state that null probability shows 0, "0.5" shows " 50%", and unparsable text shows " 0%". The cast still truncates rather than rounds. The parenthesised type still appears only when there is precipitation. The empty view still formats with "EEE, " plus WeatherUtils.getDateFormat, and uses "hh:mm a" or "HH:mm" depending on timeFormat. Each renamed local must replace every use within its scope. Otherwise the code won't compile, or a stray reference could bind to a field of the same name. This is most likely with a generic name like text, so I'll check that no field called text or temp is in scope there.

For tests, I'd pin the rain-probability string for a few inputs. A null probability with no precipitation gives " 0%". "0.5" with rain gives the rain type name in parentheses followed by " 50%". Garbage input gives " 0%". I'd also check that the empty-widget time text follows the 12h or 24h setting. Those outputs should be the same before and after the renames.